The grid-drawing code in the nine-grid image editor is cluttered with casts that do nothing: values that are already float are cast to float again, and the grid counts are cast to int in the loop conditions. The IDE flags these as redundant and they make the geometry harder to read. I want the casts gone while the grid and crop-frame drawing stay exactly as they are.

The block computes the cell side `s` from `hf / mHeightCopies`, places `startX` around the screen centre, sets `stopX` three cells to the right, then loops over `mWidthCopies` columns and `mHeightCopies` rows drawing rects and lines. `hf` is built as `(float) (a2 - width)`, but since `hf` is declared float, assigning the result widens it anyway, so the explicit cast is a no-op. Likewise `s` is already float, so `(float) s / 2f` and `s * (float) 3` compute the same values as `s / 2f` and `s * 3`: float times int still promotes to float. None of these edits change any coordinate.

The loop bounds need more care. Dropping `(int) mWidthCopies` and `(int) mHeightCopies` is only behaviour-neutral if both fields are integer types; they are probably ints, but I still need to check their declarations. If either were a float holding a fractional count, removing the cast would allow one extra iteration and draw an extra cell. Nothing outside this method needs to change. A check worth keeping is that for a standard three-by-three grid the cell rects and line coordinates match what is drawn today, with the cut frame's bottom-right still at `stopX`, `stopY`.